The maximum gear tier is written as a bare literal 5 in two places in QuantumFlux: the quantum staff stack and the battlesuit stacks from createModdedStack. A comment even says the staff must match. These should follow the tier system's own maximum so they stay in sync if that cap changes.

Right now QuantumFlux sets the tier to 5 in two spots. One is when it builds the QUANTUM_STAFF stack, with a comment saying it matches createModdedStack. The other is inside createModdedStack, which builds the four battlesuit pieces. Those two literals only agree because someone keeps them equal by hand. If the top tier in GearTiers ever moves, these stacks would quietly end up at an old or invalid tier. I'm pointing both calls at GearTiers.MAX. That is a single named source that GearTiers owns. I prefer it to a private constant in QuantumFlux, which would still be a copy. I'm also tidying similar magic numbers in the renderers, where the particle bounds derive from the box bounds. I need to confirm GearTiers.MAX exists and currently equals 5, so behaviour doesn't change. A test should check that the staff and every battlesuit piece report GearTiers.MAX as their tier.